The presenters reach into the MVPArms framework through cryptic names like c_2, g_2 and d_2, which say nothing about what they are. Switch them to the framework's readable public names so the presenters are easier to read and keep working against the library's documented API.

Right now this presenter imports com.jess.arms.c.g_2, com.jess.arms.b.c.c_2 and com.jess.arms.integration.d_2. The network call binds its lifecycle with .compose(g_2.a(mRootView)). From the comment next to it, that call binds the stream to the view's lifecycle. The other two stand for the image loader and the app manager. Their names are unclear, and they tie the code to internal identifiers rather than the framework's named API. I'll point the imports at ImageLoader, RxLifecycleUtils and AppManager. The compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView). The scheduling, doFinally and ErrorHandleSubscriber chain around it stay the same.

Renaming only this file would leave the project half-migrated. I'll apply the same mapping in the other presenters that share these imports, including the Java ones that declare fields typed c_2 or d_2. The check that matters is whether everything compiles after the change. After that, a screen should still hide its loading indicator and drop the request when it is destroyed.